Marking a job's goods as loaded from the old job page (function 26, no packing list) sends its request under the finish-loading action's name, not its own "loadedGoods" action. The backend cannot tell this from finishing loading a packing list, so it should use its own name.

Right now loadedGoods posts with ActionConfig.Action.FINISH_LOADING.getName() as the action and reports through a BaseNetListener with function 26. That borrows the action name from the packing-list flow, so the two operations look the same on the wire. I could add a new entry to ActionConfig.Action, but this action belongs only to the old job page and to this one method. Other calls in this class probably pass plain names too, which still needs a look. So I will pass the literal "loadedGoods" and keep the jobId param and the function-26 listener unchanged. I also want to check that the test backend has a handler for "loadedGoods".

I am also dropping getServerUrl. The test helpers are moving into TestSupport, and that getter probably has no callers left, but I must search the project before removing it. A test should load goods on an old-style job, then check that the backend records it under "loadedGoods" and that the handler receives function 26.